When a customer has a car selected in the garage and a discount code in the cart, the product list ignores both. Opening the brake pads list for the demo customer's Golf shows pads that fit only a BMW, and prices appear without the code's reduction, even though the product page applies it. The list should show only parts that fit the selected car, at the price after the code, with the pre-voucher price beside it. The filter sheet should offer only the brands of those fitting parts. Today the list contradicts the product page and offers parts that do not fit.

The existing list test, withACarTheFilterSheetOffersTheListsBrands, signs in the demo customer, syncs the garage so the Golf is selected, and opens the bremsbelaege list. It then taps the filter button and checks that every brand among the list's items shows in the filter sheet. That check is circular. It takes the brands from whatever the list happens to hold, so it passes even when the list holds parts for the wrong car. It never checks which products are listed or what they cost.

The cause is probably in the internal searchProducts wrapper on ProductRepository. It takes a car id, a discount name and OE numbers. When it delegates to the full searchProducts, though, it passes null for the last two slots and never forwards carId, discountName or oeNumbers. The search therefore runs as if no car were selected and no code applied. The brake list then comes back unfiltered, with plain prices. The fix is to pass those three values through, not to filter or reprice on the client. The backend already knows which parts fit and what the code does, and the product page already shows that price. Computing either in the list would duplicate rules and drift from the details page.

The test has to cover both inputs together, so I am widening it and renaming it accordingly. After signing in and syncing the cars, I fetch product 2310-1004711-402 and add it to the cart. I then wait until CartRepository reports ShoppingCartState.HasCart and apply BREMSE15 (15 % on brake parts) with AddDiscountToCartUseCase, asserting success. I add the product first because a code probably needs an existing cart to attach to. Waiting on the cart state keeps the discount call from racing the cart creation.

Once the list opens, the test should pin down three things. The adapter items should be exactly the ATE pad, 2310-1004711-402, since the BREMBO pads fit only a BMW. The row's productlist_item_price should read 36,54 €, which is 42,99 € less 15 %. And productdetails_item_pre_voucher_value should read 42,99 €. Checking the exact id list, not just that the ATE pad is present, is what catches the car id being dropped. Checking both price fields catches the discount name being dropped, and confirms the row shows the same before-and-after pair as the details page.

For the filter sheet, I replace the loop over the list's own brands with fixed expectations. The test waits until ATE appears in filtersRecyclerView and asserts it is on screen. It then asserts that no view with the text BREMBO exists. I keep the comment that the app sends the car's id in the filters' searchTerm, because the sheet's brands depend on that path as well as the list's. The absence check needs care: it runs only after the ATE wait, so the sheet has been populated and BREMBO's absence is real rather than a sheet that has not loaded yet.

The class doc comment also needs to mention the car's and the code's list alongside the other rules. The new imports for AddDiscountToCartUseCase, AddOrUpdateProductUseCase and GetProductUseCase come with the test. The other test classes that call the same wrapper still need a look. They may have relied on the unfiltered results, and the forwarded OE numbers could change what other searches return.